The view binding classes and a few fragments look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Android's resource system puts layout view ids in the nested `R.id` class. References of the form `R.ViewIds` therefore do not match how ids are exposed, which probably stops these sources from compiling. `AppmAWorkReportingBinding`, `ActivityBaoGong3Binding`, `AppmABfTicketInfoBinding` and `DFCategoryDetails` are affected, along with others. Every view id reference should use `R.id` so that the bindings resolve against the real generated ids. No binding should change which view it looks up or how it fails.

Right now `AppmAWorkReportingBinding.bind` walks a labelled block, `missingId`. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The error after the block reports whichever id was assigned last. The same pattern runs through the other binding classes. In `DFCategoryDetails`, `findViewById` and `holder.getView` calls also go through `R.ViewIds`. The standard place for view ids in the generated R class is the nested `id` class, so `R.ViewIds` is a name that probably does not resolve. That alone would keep every one of these files from building.

The fix is to point each reference at `R.id.<same name>`, keeping the suffix exactly as it is (`art_tv`, `bottom_ll`, `process_rv`, `rv`, `way_tv` and so on). I could instead add a `ViewIds` alias class that forwards to `R.id`. That would leave a non-standard indirection that every generated binding depends on. It would also diverge from what the view binding generator itself emits, so the next regeneration would make it pointless. Editing the references directly keeps the sources in the shape tooling and readers expect.

In this file I touch only the id expressions. The order of lookups stays the same, as do the declared types (`TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `MaxHeightRecyclerView`, `RecyclerView`, plain `View` for the dot views) and the null checks with `break missingId`. So behaviour is unchanged. The first missing view still decides which id gets reported. A view of the wrong class still fails with `ClassCastException` at the assignment rather than through the missing-id path, as the comment at `process_rv` notes. `pic_dot_v` and `remark_dot_v` still accept any view type. The existing comments stay accurate, so I leave them alone.

There are edge cases to check. Each name must actually exist under `R.id`. Short names like `rv`, `top_title` and `top_back_btn` are reused across layouts, which is fine because ids are shared across the resource namespace. If a referenced id is missing from the layouts entirely, though, switching to `R.id` will surface that as a compile error. I also need to make sure the `R` imported in each file is the module's own R class. It should not be a library's R that lacks these ids. That still needs a look per file.

Other files change in the same way. `ActivityBaoGong3Binding` covers ids such as `btn_commit`, `kitview` and `tv_bf_id`. `AppmABfTicketInfoBinding` covers the `manual_search_*` ids. `DFCategoryDetails` covers `rv`, `ensure_tv`, `name_tv` and `desc_tv`. Further sources probably carry the same pattern. I should search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a useful test inflates the work-reporting layout and binds it, asserting that each field is non-null and of the declared type. A second test removes or renames one child and asserts that the thrown error names that view's resource id. That pins down that the `id` variable still tracks the failing lookup after the switch to `R.id`.